The CookieStore class, a CookieHandler backed by a CookieManager, is harder to read than it should be. Its get and put methods copy the cookieManager field into throwaway locals such as cookieManager2 and cookieManager3 before every use. They name the stored cookie string cookie2, and they cast a value from HttpCookie.parse that is already an HttpCookie. I want this cleaned up so the cookie lookup and store logic reads directly. Behaviour must stay exactly as it is: same lookups, same skip conditions, same logging.

In get, the code takes the host from the URI, copies cookieManager into a local cookieManager2, and null-checks that local before calling getCookie(host). In put, each cookie from the header list is parsed with HttpCookie.parse and the first element is cast to HttpCookie. The code then builds cookieGroup, falling back to uri.toString() when it is empty. It copies the field into cookieManager2 to read the stored string into cookie2, and copies it again into cookieManager3 before calling setCookie. None of this copying changes what happens. The cast adds nothing, because get(0) on the parsed list already gives an HttpCookie. The names cookie2 and cookieManager2/3 hide what the values are.

I'm reading the field directly in each null-check and call, and renaming cookie2 to storedCookies, which says what it holds. Reading the field twice means a concurrent reassignment between the check and the call could behave differently from the old single snapshot. That is probably only a concern if the field is ever reassigned, so it still needs a look. If it is reassigned, keeping a single well-named local would be the fallback. I'm dropping the cast outright.

The logic must not move. The condition stays empty-or-missing-the-name=value-pair before setCookie, only the first parsed cookie is kept, and cookies lacking domain, name or value are skipped. Existing tests should cover this. Tests that get returns an empty map with no cookie and a single Cookie header otherwise, and that put skips a duplicate name=value, would pin it down.